The localized SQLite helper leaks resources. When the locale changes and the helper is re-initialized, the old database connection stays open. Several query methods return early on empty results, or hit an exception, without closing their cursors. This causes leaked-cursor warnings and wasted file handles over a long session.

Separately, a station's sub-station list built from the stored "StationDesti" value, such as "/A/B", contains a blank first entry, and that entry shows up as an empty sub-station. Connections and cursors should be released on every path, and sub-station lists should hold only real names.

Right now the static init path logs the locale, loads the SQLCipher libs, computes `databaseName`, and simply replaces `instance` with a new `SQLHelperLocalize`. Whatever `database` the previous instance opened is just dropped. Each locale switch therefore strands an open handle on the previous locale's file. Before reassigning, I close the old one when `instance` is non-null and its `database` is non-null and `isOpen()`. The null checks matter because on first init there is no instance, and an instance may never have opened its database. One thing I still need to confirm is that no other code keeps a reference to the old helper and keeps querying it afterward. If something did, it would now fail on a closed database instead of quietly using the wrong locale.

The list-returning queries check `cursor.getCount() <= 0` and return the empty list straight away. On that path the cursor is never closed, even though the normal path probably closes it after iterating. The fix is a `cursor.close()` right before that early return, in both methods that have this shape.

`getValuePack`, `getCountryName` and `getCountry` declare their `Cursor` inside the `try`, so the `catch` block cannot reach it. If anything throws after the query succeeds, such as a missing column in `getColumnIndex`, the cursor leaks. I move the declaration above the `try`, initialize it to null, and close it in the `catch` when it is non-null. I considered a `finally` block. But these methods already close the cursor on their success path, and I do not want to double-close or reorder their returns. A catch-side close is the smallest change that covers the missing path. It does mean an exception thrown by the success-path close itself would trigger a second close. Closing an already-closed cursor is generally harmless, but I should check that with the SQLCipher cursor.

For sub-stations, the existing comment already explains the cause. `split("/")` drops trailing empty parts but keeps a leading one, so "/A/B" yields "", "A", "B". Those parts went straight into `addSubStations` through `Arrays.asList`. I build the list in a loop instead and add only parts with `length() > 0`. This also removes empties produced by doubled slashes in the middle, such as "A//B". I update the comment to say that empty parts are skipped. After this change `Arrays` may be unused in the file, and `List` needs to be imported if it isn't already. I'll check both so the build stays clean.

Edge cases: a value of just "/" splits to no parts at all and produces an empty list, as it already did before. I still call `addSubStations` in that case, which keeps the caller-facing behaviour close to what it was. The `subStations.length() > 0` guard before the split is unchanged. On the cursor side, an empty query result used to hand back an empty list and still does, just with the cursor released.

Tests: `StationDesti` values "/A/B", "A//B", "A/B/" and "/" should give ["A","B"], ["A","B"], ["A","B"] and an empty list. A test should call init twice with different locales and assert the first instance's `database.isOpen()` is false. Where the test setup allows it, the empty-result queries should run under StrictMode leaked-closable detection and report no leaked cursors.